Several Robolectric test classes each repeat the same few lines to point the app's backend setting at a BackendStandIn. Some also repeat popup-menu picking and EditText lookup. This duplication makes the tests noisy and easy to let drift apart, so the shared setup should live in one place.

Right now UpdateCheckTest's @Before opens the "app_settings" shared preferences on TestApp.app and commits backend.baseUrl under BackendSettings.KEY. The same two lines appear in AppStart, MineScreensTest, StartTest, the DB6030 control test and probably the devices Home test. The DB6030 test also walks the latest popup window's RecyclerView to check the titles and click one, and it defines a local recursive EditText finder. If the preferences file name or key ever changes, every copy has to be edited.

I'll add a shared test helper file in the com.rentelio.veldavel package. It gets a backend-pointing function, a popup-menu picker that idles, asserts the titles and clicks, and an EditText search. Each test then calls those helpers and drops the now-unused imports. Here that means Context and BackendSettings in UpdateCheckTest. Behaviour must stay identical: same preferences name, same key, and commit() rather than apply(), so the value is written before the test goes on. The existing tests passing unchanged is the check.